When picking a contact to forward to, the conversation cursor opened alongside the recent-contacts cursor stays open whenever the recent cursor comes back null. It should always be closed so that database cursors are not leaked each time the screen loads its list.

The loading method opens two cursors up front: `guanxi` from `getRecentCursor(false, false)` and `conversation` from `getConversationCursor()`. Both close calls currently sit inside the `if (guanxi != null)` block. So when the recent cursor is null, the conversation cursor is still open but never closed, and it leaks. The comment above the block also says that both close calls are conditional on the recent cursor.

The smallest fix is to take `conversation.close()` out of that block and give it its own `conversation != null` check, since the conversation query can probably return null too. I'm not restructuring into try/finally here. That would also cover exceptions thrown while iterating, but it widens the change. The `guanxi.close()` call stays where it is, and I'll update the comment so it says only the recent cursor's close is conditional. A test should stub a null recent cursor with a non-null conversation cursor and check that the conversation cursor ends up closed.